The start command described in the README should act as the host's part of a launch. It should show each of the app's tabs in turn and leave one picture of the window per tab where a reader can find it easily, as target/tab1.png, tab2.png and tab3.png. At the moment the pictures end up in a subfolder, and the run prints extra output. The tab switch also leans on a fixed one-second wait rather than letting the pending work finish.

StartApp builds MainActivity through Robolectric and finds R.id.tabs as a RadioGroup. It makes a target/screens directory and then clicks each child of the group in turn. After each click it advances the main looper by a fixed one second and draws the decor view into an ARGB_8888 bitmap. The bitmap is written as tabN.png inside that directory, and the absolute path is printed. The wanted result is the same three pictures written directly as target/tabN.png. That removes the directory creation, the File objects and the println, and the FileOutputStream can take the path string directly. The class comment should change to match: the test is the host's part of a launch, and it is kept out of the plain test run by its name.

For the wait, a plain shadowOf(getMainLooper()).idle() is enough. MainActivity's tab listener probably commits a fragment transaction and does nothing timed, so idle() runs the pending work without inventing a duration. PagesTest already switches tabs with performClick followed by idle(), and the screenshot test should work the same way. I also import getMainLooper statically instead of writing the fully qualified name.

The loop only needs getChildCount and getChildAt, so I type tabs as a ViewGroup and drop the RadioGroup import. That way the test does not depend on the exact widget type of the tab bar. An edge case is that target must already exist, because nothing creates it any more. Under a Maven-style build it normally does by the time tests run, but that is worth a check. What this run needs to pin down is that each tab's click leaves a drawable, non-empty decor view, and that three files appear under the expected names.